The number-of-customers dialog no longer builds against the current shared UI components. Its calls to `ParrotH3Text`, `PosPeopleCounter` and `POSThemeV2` still use parameter names and a call shape that those components no longer accept. The previews also call the theme without the window width size class it now needs. The dialog and its previews should compile again and behave exactly as before: same texts, same counter behaviour, same order-type selection. This matters because the module cannot build, and the previews cannot render, until these call sites agree with the components they use.

`NumberOfCustomersContent` shows an optional order-type section, then an optional people section, then Cancel and Continue buttons. It uses `ParrotH3Text` for the titles and button labels and passes the string resource as `textRes`. The people section hosts `PosPeopleCounter` and passes `itemsInRow`, `textValueInitial`, `onShowMoreClicked` and `onTextChanged`. The six preview functions wrap everything in `POSThemeV2 { ... }` with no arguments. None of this matches the component signatures the project now uses, so the file fails to compile.

`ParrotH3Text` takes its resource through a parameter named `id`. `PosPeopleCounter` names its inputs `buttonsInGrid` and `numberOfPeople`, and its callbacks `onSelectedNumber`, `onSelectedAddMore` and `onValueChange`. `POSThemeV2` takes a `WindowWidthSizeClass` as its first argument. The neighbouring files in the same feature need the same treatment. `SearchEmptyStateContent` and `TablesContent` move to `id = ...` on `ParrotH3Text`. `TablesContent` moves its counter callbacks to the new names. The empty-state previews pass a size class to the theme. This file has to follow the same pattern, so I am renaming arguments at each call site and not reshaping the screen.

I could add compatibility overloads or keep old parameter aliases on the components so this file compiles unchanged. I could also give `POSThemeV2` a default size class so the previews need no argument. I'd rather not. Aliases leave two names for the same input and invite drift. A default size class would hide the fact that the theme picks its dimensions from the window width, and real screens need to supply the true value. Renaming at the call sites is mechanical and keeps one name for each input. For the previews I pass `WindowWidthSizeClass.Medium` explicitly, which matches the other previews being updated. That choice only affects preview rendering. I need to import `WindowWidthSizeClass` from the material3 windowsizeclass package.

The behaviour inside the lambdas must stay identical. `onSelectedNumber` still stores the number and sets `onPeopleSelected` to `-1` on its else path. The add-more callback still only stores `selectedAddMore`. The value-change callback still stores `numberOfPeople` and derives `onPeopleSelected` from `text.safeToInt(-1)` when the text is non-empty. `selectedNumber`, `addMoreSelected` and `horizontalAlignment = Alignment.Start` are passed as before. The counter still treats the remembered values only as initial state, so keeping the local copies in sync through these callbacks is still necessary.

One subtlety is that `numberOfPeople` is now both the parameter name and the local variable name, so `numberOfPeople = numberOfPeople` reads oddly but is correct. I also need to confirm that the counter's new `numberOfPeople` parameter still means initial text, as `textValueInitial` did, and not a controlled value. If it were controlled, the local updates would still work, but the semantics described in the comment would change. That needs a look at `PosPeopleCounter` itself. Nothing in the title, Cancel or Continue wiring changes beyond the `id` rename.

The first check is that the module compiles and all six previews render under the Medium size class. A Compose UI test should confirm three things. Tapping a counter button reports the expected people count. Typing digits into the add-more field reports the parsed number. Entering non-numeric text falls back through `safeToInt(-1)`. With the order-type section shown, the title and both buttons should still show `select_order_type`, `cancel` and `select_continue`.